Two problems on the moments feed. A liked moment looks exactly like an unliked one, because its liked style only sets full opacity. Users need a visible highlight on the like action. Also, closing the login sheet does not drop the action the user tried before being asked to sign in; the action lingers until a later tick. A dismissed sheet should forget that pending action and its moment right away, so nothing can see or run it afterwards.

Today `onMomentAuthVisibleChange` sets `momentAuthSheetVisible` and, when the value is false, defers the cleanup to `nextTick`. There it clears `pendingMomentAction` to 0 and `pendingMomentItem` to null only if the sheet is still hidden. The comment says why: the sheet emits update:visible false just before wechat-login or guest-continue, and the delay gives those handlers, such as `onMomentGuestContinue` calling `continuePendingMomentAction`, a chance to resume the action first. The cost is a window, up to the next tick, in which a dismissed sheet still has a live pending action and item.

I'm making the cleanup synchronous. When the value is false, both refs reset at once and the `nextTick` callback and the visibility re-check go away. This is simpler than tightening the deferral. The catch is the ordering the old comment relied on. Before I settle this I still need to look at the sheet component and the login and guest-continue paths. I want to confirm that they no longer read the pending refs after the sheet reports itself hidden, or that they take what they need before the visibility emit. If they don't, resuming after login would silently do nothing.

For the liked state, `moment-action-liked` changes from an opacity of 1, which has no visible effect, to a translucent teal background (rgba(94,234,212,0.18)). Other action styles stay as they are. Tests should cover three things. Dismissing the sheet clears the pending action and item right away. A guest-continue after a gated action still performs it. A liked item carries the liked class. The test helper that seeds a login token must write the storage key the page actually reads, probably "token" rather than the old prefixed key, or the signed-in cases won't really be signed in.